On the induction training sign-in screen, tapping search or the "all" button before the sign list has ever loaded crashes the app, because both handlers assume the list's adapter already exists. Searching should show the matching rows, and "all" should show every locally stored row, even when the list was never loaded first. Users reach this state easily, for example after a failed or slow load.

Right now the search branch queries `InductionTrainingManagerSignItem` by "UserNo = ?" and, when rows come back, calls `signAdapter.resetList(list)` and `notifyDataSetChanged()`. The `btn_all` case does the same with `DataSupport.findAll`. The comment already admits that `signAdapter` is still null if the list never loaded, so either path throws a NullPointerException. The local table can hold rows even when the normal load path has not created the adapter, and nothing stops the user from tapping these buttons in that state.

I'll make both places check for a null `signAdapter`. If it is null, I build a `MySignAdapter` from the rows found, using `context`, and attach it with `lv_sign.setAdapter`. Otherwise I keep the reset-and-notify call. I could return early instead, but then the user would see nothing even though the data is there. In the "all" case `findAll` can return an empty list, and the new adapter should simply show no rows. The empty-search branch still shows the toast. A test should tap search and "all" before any load and check that the screen does not crash and that the expected rows appear.